On the article details screen, the comment box for the article and the reply box for a discussion share a single dialog that is created only once. Whichever one the user opens first fixes its mode for the rest of the visit, so after replying to a discussion, commenting on the article opens in reply mode, and the reverse. Each box should always open in its own mode. Separately, tapping follow before the article has loaded should do nothing instead of crashing.

Right now both the `tvDiscuss` click handler and the `rl_message` child click in the discussion list create `sendDiscussDialog` only when the field is null. The article path passes `true` to the `SendDiscussDialog` constructor and the reply path passes `false`, so whichever path runs first decides that flag for good. Resetting listeners on each open does not help, because the flag only comes from the constructor. The reply path also sets only the send listener and never the upload-pic listener, so a dialog it created lacks one, and one the article path created keeps it. The simplest fix is to build a new dialog on every open in both paths and keep assigning it to the shared field. I prefer this to adding a setter for the mode, because the constructor flag probably shapes the layout, and I can't be sure a later change would redraw it. The comment about the shared field needs updating to say a new dialog is built on each open.

In the follow click handler, `articleDetail.getUserId()` is called even if the article detail has not loaded yet, so `articleDetail` can be null. I return early when it is, before `request.setId`, so `notice` is never sent without an author id. Tests should open a reply and then the article comment box, and the reverse, and check that each opens in its own mode with the right listeners. They should also tap follow before loading finishes and expect no crash and no request.